The host callback that screens use to hide the bottom navigation is called `setLoading`. The name and its comments suggest a loading indicator, yet it only toggles the navigation bar's visibility. Rename it to `setNavigationVisible` so callers say what they mean and are not misled.

In `HistoryFragment`, `onBindingViewCreated` calls `navBarDelegate.setLoading(false)` and `onDestroyView` calls `setLoading(true)`. The comments talk about clearing and restoring a "shared loading indicator". In `HomeActivity`, though, `setLoading` only sets `btgNavigation.isVisible`. The name comes from `HomeCallbacks` and is misleading: a reader of these fragments believes some loading state is toggled when the bottom navigation is actually being hidden and shown again. I am renaming the member on the interface rather than adding a second, better-named method next to it, so the old name does not stay around to be misused.

The rename touches `HomeCallbacks`, the override in `HomeActivity`, the `NavBarDelegate` typealias comment, and every caller. That includes `OrderEditFragment`, `SelectPreparationTimeFragment` (still only on tablets) and `SelectLocationFragment`, which restores in `onDestroy`. Each caller keeps its existing pairing and timing, and I rewrite the comments to talk about navigation visibility. Behaviour does not change, so I mostly need the build to pass. A useful check is that the bottom navigation is hidden while History is shown and comes back after its view is destroyed.